The helper class ErrorReporter2 is badly named. Its methods (throwClassCast, throwNullPointer and friends) throw exceptions rather than report errors, and the trailing "2" means nothing. Callers like ProductCategoryFragment read misleadingly. Give the class a name that says what it does, and keep behaviour unchanged.

Today ProductCategoryFragment's onAttach casts the context to OnFragmentInteractionListener. On ClassCastException it calls ErrorReporter2.throwClassCast with " must implement OnFragmentInteractionListener". One of the class's methods is documented as throwing checked RemoteException via sneakyThrow, so "reporter" is the wrong word for it. I'm renaming the class to ExceptionThrower and keeping its methods and their signatures as they are. A wrapper or deprecated alias would leave two names for one thing, and every caller is in the project anyway.

The rename touches every importer: the product category, product gallery, customization, business profile, web post category, alerts, subscribers and enquiries fragments, plus MediaUtils, Encoding and ItemViewBinding. It also touches comments that mention the old name, such as the one in BusinessProfileFragment. Here I only change the import and the one call. The message strings, including the leading space, stay the same. No new test is needed; compilation proves it, though a quick attach test with a non-listener host that still throws ClassCastException would confirm.